Native ads on the start screen (and the settings screen) are not reliably released. An ad that finishes loading after the screen has been closed still gets inflated and kept. An ad that loads while the screen is paused can be replaced without ever being freed. Every loaded native ad should be destroyed exactly once, so ads don't leak or pile up.

Today onNativeAdLoaded always looks up native_ad_layout, inflates a NativeAdView and calls PopulateAdMobNativeAdView. That method simply overwrites ad_mob_native_ad with the new ad. The pause handler destroys ad_mob_native_ad but leaves the field pointing at the dead ad. So three things go wrong. A load callback that fires after the activity is destroyed still builds views and keeps an ad nobody frees. A second ad loaded before the next pause silently drops the first without destroying it. And the stale field after pause means any later destroy would hit an ad that is already destroyed.

I fix the ownership rules instead of trying to cancel the load. In the callback, if isDestroyed() is true, I destroy the ad and return at once. In PopulateAdMobNativeAdView, I destroy any existing ad before storing the new one. In the pause handler, I null the field after destroying it, so the replace step never destroys the same ad twice. The settings activity has the same pattern and gets the same treatment. A test should check that a late callback after destroy frees the ad and touches no views. It should also check that pause followed by a new load destroys each ad exactly once.